Checking the callback option crashes for a doctor who has no clinic links, because the lookup throws when there are no clinics. When a doctor has no clinics, the callback check should just do nothing quietly. The app should not crash.

In checkDoctorCallback I load the doctor's clinic links with DoctorClinicModel.getAllByDoctorId inside executeTransactionForResult. I prefer the first link where isVisitEnabled is true, and otherwise fall back to doctorClinics.first(). The comment already admits that first() throws when the collection is empty. So a doctor with no clinic links makes the whole check blow up. Oddly, the surrounding code already expects a null result, because the transaction result is followed by "?: return".

The smallest fix is to switch the fallback to firstOrNull(). An empty list then gives null, the existing elvis return takes over, and nothing else in the flow has to change. I could wrap the lookup in try/catch, or check isEmpty up front, but firstOrNull fits the nullable path that is already there. I'll also reword the comment so it says null is returned. If there is a visit-enabled clinic, or only a non-enabled one, the outcome is the same as before. A test should cover a doctor with zero clinic links: no exception, and no call to openCallbackBooking. It should also cover the prefer-visit-enabled choice. I should probably check whether executeTransactionForResult passes a null result through correctly.